The blood sugar history test builds its launch intent by hand, copying the extras that MonitorUtils is believed to send. If MonitorUtils changes, the test still passes against an intent the app no longer produces. The test should open the history screen with the intent MonitorUtils actually starts for the sugar service.

Right now the setup in BloodSugarHistoryTest creates an Intent for BloodSugarHistoryActivity and puts isSugar=true and id=Readings.SUGAR on it. The comment says this is how MonitorUtils opens the screen, but nothing checks that claim. The pressure test does the same thing with its own hand-built intent. So any drift in extras or target class would go unnoticed. I want both tests to get their intent from the real routing code. A shared helper in Readings can build a GMonitorType from JSON with the service id, a serviceType, and a monitorJudgeVO with every flag set to true. It then calls MonitorUtils.toMonitorActivity from a throwaway Robolectric activity and reads back the next started activity.

Here I call the helper with type 2, which means history, and service type 3 for sugar. The pressure test uses service type 4. Probably those numbers match MonitorUtils' branching, but I still need to confirm that in the source. The pressure test also asserts the component class name, because its intent is launched on BloodPressureHistoryV1Activity. If the route ever resolves to a different screen, that test should fail instead of quietly feeding the intent to the wrong activity. I could add the same assertion for BloodSugarHistoryActivity here. If routing returns no intent at all, the test should fail clearly.